When a user declines the privacy policy in the global privacy flow, the app exits through an exit helper that lives in the privacy package's own util folder. The goal is to have this exit go through the shared tools library, which the module already imports from, so app shutdown is done by one common utility. The user-facing behaviour on refusal must stay as it is today.

In KGGlobalPrivacyInternal there are two refusal paths. The first runs from the exit confirmation shown by PopWindowUtil.showExitAppView. Its callback closes the window, reports handlePrivacyCallback(-1, "disagree!") and then calls AppUtils.exitApp() from com.lorlabex.privacy.util. The second path also records the exit-button click with BiUtil.clickExitBtBI(1) before it reports the callback and calls the same exit. The class already takes JsonUtil, KGLog and KGTools from com.lorlabex.tools. The shared AppUtil there has an exitApp() that finishes KGTools.getActivity() when that activity is not null and then kills the process. There is also a delayed overload, but I don't need it, because both call sites exit at once today.

The plan is to swap the import and call AppUtil.exitApp() at both sites, keeping the callback order the same so the host still receives -1 before the process dies. A null activity is fine because the new helper skips finish() and still kills the process. I still need to check whether the old AppUtils does anything extra beyond finish-and-kill that the new helper doesn't, such as clearing an activity stack. I also need to check whether other callers still use it before it can be deleted. A test should confirm that declining on either path fires the -1 callback and then ends the process.